The enum passed in DeleteRequest is named ListAction. The name sounds like a command to perform, but its values actually record what already happened to a list in the editor: created, updated or deleted. The type should be renamed to describe a change that has happened. That way readers of bus events stop taking it for an instruction.

DraftRepository posts a DeleteRequest on DraftEventBus after deleting a draft, using ListAction.Delete. In saveDraft it posts ListAction.Update or ListAction.Create, depending on isExisting. The enum's own doc says it is "what happened to a list", so ListAction misdescribes it, and I'm renaming the type to ListChange. The values Create, Update and Delete stay as they are, and so does the DeleteRequest field named action. Renaming that field as well would widen the change to every reader of the event. DeleteRequest's own name is also odd for something that carries creates and updates, but I'm leaving it alone here.

The type is renamed and its file moved. DeleteRequest's field and constructor now take ListChange, and both send sites in this repository switch over. Other code probably switches on event.action and will still need a look, since a missed reference fails to compile. Behaviour doesn't change, so the existing tests only need the new name. They should still check that deleting emits Delete, and that saving emits Update for an existing draft and Create for a new one.